Two problems in the SMS send listener. First, when an SP checker thread is interrupted, the error is silently swallowed. The checker stays registered, so its SP never gets a fresh checker. Second, when an SMS template fails to parse, the request is logged and quietly dropped, and the caller never learns it failed. Interrupted checkers should free their SP. Unexpected errors should be logged. Parse failures should reach the caller as an error.

In SpChecker, checkSp is synchronized. It puts an AtomicBoolean into locks for a new SP name and starts one checker thread per name. The comment promises that entries are never removed. The checker loop ends in a catch of Throwable that does nothing, so an InterruptedException is also eaten. The thread keeps looping, or dies, while the map still claims the name, so checkSp never starts a replacement.

My plan is to catch InterruptedException before Throwable. In that branch I restore the interrupt flag, then remove the SP name from both locks and threads while synchronized on SpChecker.this. That is the same monitor checkSp uses, so removal cannot race with a concurrent map check. Then I return, and the next checkSp for that SP starts a new thread. I considered just breaking out without removing the entries, but that leaves the name stuck. The catch of Throwable should log through logger.error instead of staying empty, and the comment about entries has to change to match.

For template parse errors I replace the silent return with throwing a RuntimeException that wraps the cause, and keep the existing logging. Callers of this path probably need a look, since they now get an exception. Tests should check three things. Interrupting a checker frees its name, so a later checkSp starts a new thread. Other errors are logged. A bad template throws.